Tests that move the device clock to a prayer time can fail when a run crosses midnight. The helper that sets the clock builds "today" from the current instant, but the prayer times it is given were computed earlier for the day that was current then. After midnight the clock lands on the wrong day. The clock should always be set on the same day the prayer times were computed for, so these tests stay deterministic.

Right now `setClockTo` makes a fresh Calendar from `Instant.now()`, applies the "hh:mm AM" string through `timeToCalendar`, and sets seconds and milliseconds. `dhakaToday` separately computes the default prayer times for `Calendar.getInstance()`. These two reads of "now" happen at different moments. If a test fetches Dhaka's times just before midnight and moves the clock just after, the target time lands on the next day, and that day's prayer times may differ. The clock also only moves forward, so a wrong day cannot be undone within that test.

I plan to keep the Calendar that `dhakaToday` uses in a static field on `Host`. `setClockTo` then clones it and applies the time to the clone. Both always clone, so `getDefaultPrayerTimesForDate` and `timeToCalendar` cannot mutate the shared copy. Passing the day into `setClockTo` as a parameter would mean touching every caller. The tests already pair the two calls, so a stored field is simpler. The catch is that `setClockTo` now needs `dhakaToday` to have run first, or `today` is null. Callers probably already follow that order, but it still needs a look. The `Instant` import goes away. The other tests that compare or build dates through several `getInstance()` calls get the same treatment: read the date once and clone it, or take the shown month from the screen. A midnight-crossing test should pin down that the set clock's date matches the day whose prayer times were returned.